When a shipper fills the third photo slot in the cargo authentication screen and submits, that photo is not reliably uploaded or shown again. Reopening the authentication screen should show every uploaded photo, including the third, with its URL on the server. Otherwise authentication looks incomplete.

The shipper authentication test fills only slots 0 and 1 of the gv_person grid. It presses btn_start and checks that the server records authentication level 2. Nothing covers the third slot, and nothing checks what the screen shows when it opens again. I suspect the third photo is dropped when submitting, or is left pointing at a local file when the screen is reopened with "authention" set to 2. I still need to confirm which in the activity's upload and load code. The right fix is to make the activity upload and restore every slot, not to special-case the index.

The test should also upload into slot 2. After submission it should relaunch CargoAuthenActivity with "authention" 2 and let it settle. It should then check that the PhotoModel at adapter position 2 has a getPhotoUrl starting with driver.server.url(). That proves the image came from the server and not a local path. The existing level-2 assertion stays as it is.